The re-registration sign-up test passes too easily. At the end it only checks that the user's selfie URL fields are non-null. The backend already stores an empty string for those fields before any selfie is taken, so the test would pass even if no selfie were ever uploaded. The assertions should confirm that the first and third selfie fields actually hold an uploaded image path. While I'm in the file, I'd like the fully qualified CheckBox and SessionManager references tidied into normal imports. The activity drain after Home opens should also state its intent plainly.

Right now the re-registration flow in SignUpTest starts with a user whose selfieimagepathurl1 the test itself asserts equals "". It opens HomeActivity, waits until SessionManager.getUserStatus() reports "PENDING USER", then calls nextStarted() and ignores the result. It then goes through HomeRegisterClickListener into the selfie update, runs threeSelfies, and checks that HomeActivity is started next. The final checks are assertNotNull on selfieimagepathurl1 and selfieimagepathurl3. Because the first field is already "" beforehand, and the third is probably an empty string too, those assertions cannot fail. They don't show that the upload happened.

I want the assertions to tie the stored value to a real upload. Converting the value with String.valueOf and checking that it contains "/uploads/" does that, assuming the fake backend stores upload paths under that segment. I should confirm that in the backend test helper. An exact-match check would be more brittle because the stored name probably includes a generated part. A "not empty" check would be weaker than a path check. String.valueOf turns null into "null", so a missing value fails the test instead of throwing, which is what I want. With this, assertNotNull and assertNull are no longer used, so I'll drop those imports.

The bare nextStarted() call after Home opens is only there to throw away whatever Home started on launch. I'll replace it with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That says what it does and removes every queued start instead of just one. That matters because the later assertion expects the next started activity to be HomeActivity after the update finishes, and any leftover entry would confuse it. I still need to check that RuntimeEnvironment is already imported.

The remaining work is cosmetic. I'll import android.widget.CheckBox and app.api.SessionManager so the casts in the consent step and the status lambda read like the rest of the file. Behaviour stays the same there. No production code changes. The test itself is what has to pin down that both selfie slots 1 and 3 end up holding upload paths after re-registration.